In the "my attention" list, loading the next page of followed friends replaces the rows already on screen, so earlier friends vanish as the user scrolls. Later pages should be appended below the existing list, and the first page should still populate it from scratch.

Right now every successful reply in MyspaceAttentionActivity builds a new MyspaceAttentionAdapter from that reply's m_person_list alone and installs it on the lvMySpaceAttention list. When a page after the first arrives, the old rows are thrown away and only the new page is shown. The fans screen and the secondary comment screen have the same problem and get the same fix, so the pages behave alike across screens.

I'll branch on m_currentPage. When it is greater than 1, I'll append the reply's m_person_list to the adapter's existing m_person_list and call notifyDataSetChanged. That keeps the current adapter, and probably the scroll position too. Page 1 keeps its path of building a fresh adapter, so a reload from the top still starts clean. The empty-list message branch runs first and stays unchanged. The append path assumes attentionAdapter already exists, meaning page 1 loaded before any later page. I'd still check that m_currentPage is tied to the server's answered page and cannot skip ahead. A test should load page 1 and then page 2, and check that the list length is the sum of both pages and in order.